The header and footer setup in the RecyclerView `init` extension, and similar code elsewhere, repeatedly casts the list to `StHeaderRecyclerView` where the compiler already knows its type. This produces "no cast needed" warnings and clutters the code. We want these redundant casts gone, with the same behaviour.

In `init`, the header and footer loops inflate each layout with `DataBindingUtil.inflate` and attach it via `addHeaderView` or `addFooterView`. Each call writes `(this as StHeaderRecyclerView)` for both the context and the add call. That block probably sits inside a type check on the receiver. Because an extension receiver is stable, Kotlin already smart-casts `this`, so the casts change nothing at runtime and only raise warnings. I will use `this.context`, `this.addHeaderView` and `this.addFooterView` directly. I'll leave the `(this as ViewGroup)` parent argument alone for now; whether it can go too still needs a look.

The same pattern exists in other screens: `PrePlanActivity`, `MainOneFragment`, `NewAccountFragment01`, `TaskRFragment03` and `IntegralActivity`. I'll clean those up together. In each place I need to confirm the smart cast really applies. For example, a mutable property accessed as `view!!` only compiles without a cast if the compiler can treat it as stable.

There is no behaviour to test. What matters is that the build stays clean without the warnings, and that headers and footers still attach in the same order with their bindings collected into `views`.